The home feed fragment and the feed layouts no longer build against the current view-model and feed-item APIs. State updates on the shortcuts and toolbar view models have to go through the view model's `dispatch` entry point now, not `setState`. Feed items expose their UUID, required-field check and expose-log check as properties, not getter-style methods. The home feed code needs to move to these APIs and keep its behaviour. That covers deleting shortcuts, resetting the toolbar, toggling edit mode, setting the grid size, and deduplicating impressions by item UUID.

Right now the fragment changes state by calling `setState` with a copy lambda on `shortcutsViewModel` and `toolbarViewModel`. It does this in `onDeleteShortcut`, in `resetToolbarState`, when it sets the rows/columns pair, and in the delete button's click listener, which flips `editMode`. It also reads `feedItem.getOrCreateUuid()` in two places. One is the impression handler, which uses the UUID as the key into `feedLogger.recentCache` so each item reports its impression once. The other is the click handler, which looks up `positionOf` in the logger's view model. Both the view-model API and the feed item API have changed, so these call sites are now out of date.

The fix is a rename at each call site and nothing more. Every `setState { copy(...) }` becomes `dispatch { copy(...) }` with the same lambda, and `getOrCreateUuid()` becomes the `orCreateUuid` property. I thought about adding a local wrapper that keeps the `setState` name, but that would just hide the new API. `DeleteShortcutAtPositionAction` is also moving to `dispatch` with reducer objects such as `EnableShortcutsFlag`, `ShortcutSelectionToggler` and `ToolbarSecondFlagSetter`. I don't want this fragment to keep a different calling style from that code.

The same move is happening in the layout files. `ListFeedLayout`, `RightSquareFeedLayout` and `LeftSquareFeedLayout` switch to `hasRequiredFields`, `hasExposeLog` and `orCreateUuid` as properties. They set the click and impression callbacks by assignment inside `apply`. They build their analytics events through `AnalyticsEvents.Events.factory` with an `EventKey`. Any further callers of the old names elsewhere in the project still need a check. The semantics I need to preserve stay the same in this fragment. `onDeleteShortcut` still filters by index, so an out-of-range id removes nothing. The delete button still only toggles edit mode. Reset still ends with `editMode` false and the toolbar hidden on every path.

I want to confirm that `dispatch` applies its reducer the same way `setState` did. In particular, `onDeleteShortcut` reads `state.shortcuts` inside `withState` and then dispatches a copy built from that snapshot. If `dispatch` queues the reducer, that pattern should still work, but it's worth a look. The impression dedup depends on `orCreateUuid` staying stable for a given item. A test should pin two things down. First, a second impression for the same item doesn't send again. Second, deleting at an index, resetting the toolbar, and toggling the delete button each leave the expected state.